MelteNexRepository, which adapts each MelteNexApi call to PaymentRemoteApi, no longer builds against the current shared payment and network models. The payer-side types have moved to a different package and had their fields renamed. The network response wrapper also no longer exposes the request name and raw body the way this class expects. Every car and fine operation needs to work again: add, list, edit and delete cars, fine details, fine listing, and initiating and confirming a payment. Each must keep its current behaviour, including the request name used for logging, problem handling and how payer details are sent.

Every method in this repository follows the same pattern. It calls the API and records the response's `name` as `resourceName`. It turns `response.source` into the endpoint-specific response class with `mapper.mapResponse`. It then reads the request name and any reported problem from that object. The payment path also converts a `BundleModel` into a `PayerNetworkEntity`. That conversion uses `cartId`, `ownAccount` and `ownCard`, plus `number` from the account and `number`, `expirationRepresentation` and `scvValue` from the card. None of these names match the models any more. The payer types now live under `ip`. The response wrapper carries an `itemId` and a `client` object whose payload sits under a "data" key.

The other repositories and flows that use the same wrapper handle it the same way. They take `itemId` for the name and pass `client.get("data")` to a Gson-style `fromJson`. I'll use that approach here too rather than keep a bespoke `mapResponse` helper. Using one parsing path everywhere means one place to reason about when a payload is missing or malformed. This file already imports Gson, and `mapper` is probably a Gson instance, but I need to confirm its type before relying on `fromJson(JsonElement, Class)`.

The payer conversion needs more care than a rename. On `BundleModel` I map `payerId`, `bankAccount` and `card`. The account and card are still converted only when present and passed as null otherwise, and the KDoc should say so using the new names. `BankAccountDto` now exposes `id` instead of a number, so that id goes into `OwnAccountNetworkEntity`. `ContactDto` now has `id`, `number` and `name`. `OwnCardNetworkEntity` is built positionally, so I'll pass them in that order. I also need to check that the constructor's parameters really are declared in that order, and update the comment that states the order. The mapping code that builds `ContactDto` from a payment request sets only `id` and `number`. So `name` is probably nullable or defaulted, and the network entity has to accept that.

The main edge case is a response with no "data" key. `client.get("data")` then probably returns null, and `fromJson` yields null. The next call on `responseData` would then fail inside the try rather than produce a problem result. I'm not changing that handling here. I should confirm that the existing catch path still reports it with the right `resourceName`, which is assigned before parsing. The rule that a reported problem takes priority over the payload also stays as it is.

The other callers of the wrapper already have the same treatment: the second MelteNexRepository, `EditCarFlow`, `DeleteCarFlow`, `UserRepositoryImpl` and `UserGuideFlow`. The request mappers converting API requests into `BundleModel`, `BankAccountDto` and `ContactDto` must agree with the field names I consume here. After this I'll search for remaining uses of `.source`, `.name` on the response and `mapResponse`.

For tests, each endpoint should be given a fake response with a known `itemId` and a "data" object. The test then checks that the logged name equals that id and that the payload parses into the expected domain result. A problem-bearing payload should still win over the data. For payments, `toPayerEntity` should carry `payerId`. It should produce a null account or card when either is absent, and put the card's id, number and name into the correct positions of `OwnCardNetworkEntity`.